If I tap "like" on an answer's reply detail screen and leave before the server responds, the app crashes when the response arrives. The like should still count and the question's answer list should show it when reloaded.

When the tv_i_like tap fires, thumbUpRequest is sent. Its onSuccess marks tvILike selected, shows the "点赞成功!" toast and dismisses loadingView. onFail shows the error message and also dismisses loadingView. If the user leaves first, onDestroy has already torn down loadingView and the bound views. The late callback then dereferences a null loadingView and crashes. I don't want to cancel the request in onDestroy, because the user did ask for the like and the server should still record it.

So the callbacks must tolerate a destroyed activity. I'll treat a null loadingView as the sign that onDestroy has run. In onSuccess I return early in that case, so the view update and the toast are skipped. In onFail the error toast still shows, and only the dismiss is guarded. A Robolectric test should tap like, drive the controller through pause, stop and destroy, and then check that the question detail reloads its answers with the updated count.